Releasing all sounds is unreliable: if fewer sounds than the slot count are loaded, cleanup fails partway and the sound pool itself is never released. Loading a sound also leaves its asset file handle open. Cleanup should always complete, and loads should not leak handles.

Right now `releaseAll` loops `loadedCount` from 0 to a hard-coded 8 and calls `release()` on every entry of `sounds`. Any empty slot throws a NullPointerException, which the surrounding `catch (Exception e)` swallows. So `pool.release()` is skipped whenever the array is only partly filled, and nothing reports it. I'll bound the loop by `MAX_SOUNDS`, which I should confirm is the size `sounds` is declared with, rather than repeating the literal. I'll also skip null slots instead of reordering so the pool is released first, because releasing the pool while entries are still live would change teardown order.

In the loader, the `AssetFileDescriptor` from `openFd(path)` is never closed, so every load probably leaks a file handle. I'll close it right after `pool.load(descriptor, 0)`. The pool probably keeps its own handle during the load call, but that still needs a check. A test should call `releaseAll` with only some slots filled and check that the pool gets released, and should load many sounds repeatedly without running out of file handles.